The image-loading progress listeners implement an interface with an unclear short name, com.a.a.b.f.b, through a method named a. They should implement Universal Image Loader's ImageLoadingProgressListener, so the code builds against the library and thumbnail progress bars keep updating.

ProgressUpdateListener holds a FrameGridAdapter and a ProgressBar. Its callback a(String, View, int, int) turns bytes loaded into a percentage with float maths, so 512 of 2048 gives 25. The problem is only the contract it names. Nothing about com.a.a.b.f.b or a says what it is, and it does not match the library's real listener type or its onProgressUpdate method. I will point the class at com.nostra13.universalimageloader.core.listener.ImageLoadingProgressListener and rename the method to onProgressUpdate. The body stays exactly as it is. A thin adapter that keeps the old interface would only hide the mismatch.

If total is 0, the rounding behaviour noted in the comment stays the same: NaN gives 0, and infinity gives Integer.MAX_VALUE. I will not change that here. Every other progress listener, both the no-op ones and the ones that drive a progress bar, has to switch in the same way or the build breaks. The places that pass these listeners to the loader probably need a look too. A test should call onProgressUpdate with 512 of 2048 and check that the bar shows 25.